On a phone-sized screen, users cannot reach every comment on an activity's reading page, whether the activity is online or offline. The participants button, the like button and the share row may also fall partly off screen, and the header picture sometimes never appears. A user should be able to drag the page, like a finger would, until the last comment shows in full. The participant, like and share controls should show whole, and the picture should load.

The reading screen's tests today only check that one posted comment lands in the comment list (listview_pinlun) and that the discuss counter reads "1". Nothing checks a long thread on a small window. The list sits inside a scrolling page, so probably only part of it measures or scrolls, and later comments can't be reached by touch. Calling scrollTo or reading adapter counts would hide that, so the test needs to move the page the way a finger does.

The shared test base is gaining a dragUntilShown helper. It sends down, move and up events up the middle of the decor view and stops once the wanted view shows its full height, failing after 40 drags. I'll use it here with a phone qualifier, w360dp-h640dp-xhdpi. I'll seed 12 discuss rows for activity 21, with post times set so "Comment 12" is the oldest and most likely ends up last. I'll run the screen twice, flipping is_online, because the online and offline paths probably use different layouts.

For each mode the test should check three things. The adapter count reaches 12. The participants button (h_activity_canjiazhe), zan and ll_share pass assertReachable. The tuxian1 ImageView has a drawable. Picture loading runs on AsyncTasks, and the base teardown now waits for that pool to empty, so a late image can't spill into another test. The layout and fragment code still need a look for whatever stops the list from scrolling or the image from loading.